The eSIM broadcast receiver still logs, shows toasts and reads string resources through the older helper objects and the old logger entry point. The rest of the codebase, including the eSIM manager and the profile and IM screens, is moving to one logging facade and extension-style toast and string helpers. This file should follow suit so nothing depends on the old helpers any more. The developer-only error toast should follow the same debug-mode switch the rest of the app uses. What the user sees and what gets logged must not change.

Today the receiver's `onReceive` branches on `resultCode`. On `EMBEDDED_SUBSCRIPTION_RESULT_OK` it logs success and, after a download, refreshes the profile list. On `RESOLVABLE_ERROR` it logs and starts resolution through `AppTranslateActivity.withActivity`, leaving itself registered. On `ERROR` it logs, calls `callback.onError()`, toasts `esim_download_failed` only when the action is `download_subscription`, and unregisters. Logging goes through `LogUtils.logger.info`/`error`. The toast goes through `Toasts.showToast(context, ...)`, with the text from `ResourceExtensions.getString(...)`. After the branch it logs a summary of the result codes. When `detailedCode != -1` it logs the failure details, and if `LogSwitch.enabled` is set it also toasts the error message.

Nothing here is broken in behaviour. The problem is the dependency on the old helper objects and the old logger. The same migration is happening in the eSIM manager, the audio recorder helper and the profile screen, which all switch to `logging.Logger` and the `com.zenrelor.mogosdk.ext` extension functions. If this file is left behind, it probably blocks retiring those old helpers, so it needs the same treatment.

I'll map each call one to one. `LogUtils.logger.info` becomes `Logger.i` and `LogUtils.logger.error` becomes `Logger.e`, so log levels stay as they are: error only for operation code 10, info everywhere else. `Toasts.showToast(context, ResourceExtensions.getString(R.string.esim_download_failed))` becomes `context.showToast(R.string.esim_download_failed.getString())`, which mirrors how the eSIM manager now handles its unsupported-device toast. That means swapping the imports for `Logger`, `getString` and `showToast`. I'm keeping the resolve-to-String-then-toast form rather than passing the resource id straight to `showToast`, which the profile screen does. Keeping it means the text shown stays exactly the same and the eSIM files stay consistent with each other. The error-message toast already has a String from `getErrorMessage(errorCode)`, so it becomes `context.showToast(...)` directly.

The gate on the developer toast moves from `LogSwitch.enabled` to `LogSwitch.isDebugMode`. The surrounding comment says the toast appears only when the log switch is on, which still reads correctly. I still need to check that `isDebugMode` carries the meaning the old flag had in the builds where testers expect this toast. If the two can differ, the toast would appear or disappear unexpectedly.

Everything else stays put. The `when` structure, the unregister calls, the `callback` interactions, the resolution path, the summary log and its separator line, and the `detailedCode != -1` condition are all unchanged. The log strings, including the Chinese messages, should be carried over verbatim so anyone searching existing logs still finds them. Other receivers and helpers that still import `LogUtils`, `Toasts` or `ResourceExtensions` need a project-wide search. That work belongs with the rest of the migration, not this file.

A test should drive `onReceive` with each result code and check a few things. `onError` fires and the receiver unregisters on `ERROR`. The download-failed toast appears only for `download_subscription`. The developer toast appears only when `detailedCode != -1` and debug mode is on. The operation-code-10 path logs at error level while the other detail path logs at info.